Several managers (tender documents, material approvals, project info, bid documents) each carry their own copy of the same attachment-sync logic. That logic binds the submitted attachments to the saved record and deletes old attachments that are no longer in the list. Because the copies are identical but maintained separately, any fix to one can easily be missed in the others. We want one shared behaviour, used everywhere the same way.

In TenderDocumentManagerImpl, after super.saveOrUpdate(doc), the code reads doc.getAccessoryList(). If that list is not null, it collects the non-empty ids as keepIds. It then removes Accessory rows whose sourceId equals doc.getId(), skipping the keepIds. The notIn filter applies only when keepIds is non-empty, so an empty list deletes every existing attachment for the record. Finally it sets sourceId on each item and calls accessoryService.saveAccessory. A null list skips all of this, which leaves existing attachments untouched. MatApprovalManagerImpl, ProjectInfoManagerImpl and BidDocumentsManagerImpl repeat the same block almost word for word. BizUtils is already the project's shared utility class, so I'll add a static saveAccessories(accessoryService, sourceId, list) there rather than a base-class method. Passing the service in keeps the helper free of Spring wiring.

Each call site then becomes one line. The Accessory imports, and in ProjectInfoManagerImpl the Collectors import, become unused. Callers that still use Accessory elsewhere, like BidDocumentsManagerImpl, keep theirs. A test should pin down three cases: a null list changes nothing; an empty list deletes every attachment for the source; and a mixed list keeps the listed ids, deletes the others, and gives new entries the right sourceId.